When writing the state CSV data in CsvDB fails partway, the writer for the temporary "-3-state-nsn.tmp" file is never closed, so the file handle leaks and buffered output is left unflushed. The writer should be closed whether the write succeeds or throws.

Right now CsvDB opens a BufferedWriter over a FileWriter for statesFileName, builds each line with a StringBuilder (appending sampleTime, samplePeriod, '3' and "OSS", then resetting with setLength(len)), writes it out, and only then calls stateWriter.close(). If anything between opening and closing throws, whether an IOException from the writer or something while building lines, the close is skipped. The file descriptor leaks until finalization, and a long-running collector could eventually run out of handles.

I'll wrap the writing section in try with stateWriter.close() in a finally block. That is the smallest change that keeps the current structure. I'm not using try-with-resources because it may not be available at this project's language level, and this approach works anywhere. On an exception the rename to ".dat" is still skipped, since the exception propagates before reaching it. That is fine: a half-written tmp file should not be published. A test should force a write failure and check that the writer gets closed.